Several types and Dagger factory classes that the app's component depends on have been renamed across the project. The hand-maintained component class still imports and calls them by their old names, so the project no longer builds. The rating-intent holder type and the tone beep player type both have new names, and so do several provider factories. I want the component to wire the same object graph under the current names, with every dependency going to the same places. That way the app compiles again and the activity, fragments and presenter receive exactly what they received before.

The component builds its whole graph by hand in its constructor. It creates one Provider per dependency from a static create method on each factory class, wraps some of them in DoubleCheck for single-instance behaviour, and passes them by position into ReadingsPresenterFactory, the MainActivity members injector, GaugeFragmentInjector and PrefsFragmentInjector. Its imports still point at RateIntentFactory and BeepPlayer. It also calls AppSettingsFactory, RatingSettingsFactory, SampleSourceFactory, VectorCalculatorFactory, DelayedEmitterFactory, DateToDaysTransformFactory and RateIntentFactoryFactory. The collaborating classes now use InstallChecker and BaselineIndicator. ReadingsPresenterFactory takes Provider<InstallChecker> and Provider<BaselineIndicator> now, MainActivityMembersInjector takes Provider<BaselineIndicator>, PrefsFragmentInjector takes Provider<InstallChecker>, and RateIntentFactoryFactory has become InstallCheckerFactory. This file is what breaks.

The fix is to follow the renames here and change nothing else. I swap the two imports, and the beep player provider gets the type Provider<BaselineIndicator>. It is still built through BeepPlayerFactory and still wrapped in DoubleCheck, so it stays a single instance. The settings and transform providers switch to PreferenceWriterFactory, SettingsReaderFactory, MotionToolsFactory, DeviceSensorsFactory, SensorFeedFactory and SensorSequenceFactory. Each keeps the same module and arguments as before. Several of these names do not obviously match the type they supply; DeviceSensorsFactory supplying a VectorCalculator is one example, and it is unclear why. I still use the names the project actually has rather than guess. Each one's create signature and return type still needs a look so the Provider types here line up.

I could also keep the old names alive through thin deprecated subclasses or forwarding factories, so this file would not need to change. Java has no type aliases, though, and an extra layer of shim classes would leave two names for one thing in generated-style code that nobody reads for its API. A direct rename is cleaner. I do rename the local variable rateIntentFactoryProvider to installCheckerProvider, because it now holds a Provider<InstallChecker> and the old name would mislead. I leave beepPlayerProvider as it is, since its factory is still called BeepPlayerFactory and the collaborators keep that parameter name too. Their rateIntentFactoryProvider parameters are also unchanged, which is harmless.

The main risk is ordering. Both ReadingsPresenterFactory.create and PrefsFragmentInjector.create take their arguments by position. The renamed local has to sit in exactly the slot the old one occupied: after playServicesProvider and before installDateProvider for the presenter, and last for the prefs fragment. Each argument has a distinct Provider type argument, so a wrong position would be caught by the compiler. The type change itself means a stale reference will not compile, which is reassuring.

Other pieces have to agree with this file. InstallCheckerFactory calls module.provideInstallChecker(), so AppModule probably needs that method renamed, and I should check it. The renamed factory classes for preferences, motion, transforms and sequences must exist with matching create signatures. Any other injector or consumer that still imports RateIntentFactory or BeepPlayer needs the same treatment.

A test should pin down that the component can be constructed and can inject MainActivity and PrefsFragment without a null provider. It should confirm the same InstallChecker source feeds both the presenter and the prefs fragment. It should also check that the baseline indicator and the baseline transform are still single instances across injections, as their DoubleCheck wrapping implies. Above all, the module has to compile with no references left to the old type names.